Every caller that opens the tribe manager screen passes a bare number as the request code: 1000, 1001, 1002, 1003, plus 100 for the member list. Nothing says what each number means, and the values are repeated across many screens. That makes it easy for a launcher and its matching onActivityResult check to drift apart. Callers and result handlers should refer to these codes by meaningful names, with no change in behaviour.

In this file there are two calls to TribeManagerActivity.actionLaunch with the literal 1002. One is in the list-item click when fromFlag is "2", and it reads mList.get(position - 1). The other is in the adapter-position callback, which reads mList.get(position). FriendTribeAdapter and FriendsOptionActivity use the same 1002. Chat screens use 1000, recommend and public tribe entry points use 1001, the game-center HotCircleView uses 1003, and the member list uses 100. The chat screens also compare requestCode against 1000 in onActivityResult, so a typo at either end would break the result silently.

I'm replacing each 1002 here with TribeManagerActivity.REQUESTCODE_FRIEND_TRIBE. That keeps all the codes on the activity that receives them, so callers can't drift, and it beats keeping a local constant in each caller. The value must still be 1002, and the other constants must keep their old values, so any existing requestCode checks keep matching. I also update the comment that cites 1002. The offset difference between the two click paths stays as it is. There is nothing new to test beyond checking that the friend-tribe entry still opens the manager with the same code.